Our OCSP response builder ignores the nonce in an incoming request, so the replies it builds never echo it back. Clients that send a nonce and check that the reply carries the same one cannot accept these responses. When a request has a nonce, the built response should carry it back unchanged. Requests without a nonce should behave as they do today.

Right now the builder in alderelOcspBuilder parses the request inline with new OCSPReq(ocspRequest) only to loop over getRequestList(). It adds one response per CertID with the given status and throws the parsed request away, so its extensions are never looked at. The client side is beginning to send a random nonce and to check that the reply carries it. Our own responder therefore has to return it.

I'll keep the parsed OCSPReq in a local variable and read the extension by OCSPObjectIdentifiers.id_pkix_ocsp_nonce. If it is present, I pass the same Extension object, with its criticality flag and value unchanged, to setResponseExtensions, wrapped in an Extensions. Copying it whole avoids decoding and re-encoding the inner octet string and getting the nesting wrong. When there is no nonce I set no response extensions, which keeps replies to nonce-free requests unchanged. A test should build a request with a nonce and check that the response extension equals it byte for byte. A second test should check that a request without a nonce gets a response with no extensions.